The bundle servlet currently returns any properties resource that its resource loader can find from the request path, not just localisation bundles. It should serve only message bundles, such as "surfaceEditorMessages" or a locale variant like "surfaceEditorMessages_en". Other properties files should not be exposed through this endpoint.

Right now `getResourceFilename(request.getPathInfo())` produces a name. The only check is that the name is not blank. After that, the servlet loads `resourceFilename + ".properties"` through `resourceLoader`, so any properties file reachable by that loader can be requested. I want to narrow this by the shape of the name rather than by a list of known bundles, because a list would need updating every time a new editor adds its own messages file.

A case-insensitive pattern works: any prefix, then "messages", then an optional underscore followed by word characters for the locale. `String.matches` anchors the whole string, so "messagesX" or "configMessages.bak" fail. Since `\w` includes underscore, "xMessages_en_US" also passes. A name that fails the pattern goes down the same path as a blank name, which is probably the not-found response, though that branch still needs a look. Tests should confirm the two example names and an upper-case variant are served, and that a plain name like "config" is refused.